The observer that reacts when the IP-based weather request fails is written against unclear, single-letter types and members instead of the standard AndroidX and Material APIs. That makes it hard to read and maintain, and it needs to line up with the other IP observer in the same package. It should be expressed in terms of the normal work-status and snackbar APIs. The visible behaviour must stay as it is: on failure, stop the loading state and show "Please, set location manually".

Today IpFailureObserver implements an interface named z_2 and takes a raw Object in onChanged. It casts that to G0.n_2 and compares a field b against G0.n_2.a_2.FAILED. In that case it calls activity.setControlsLoading(false), builds a message through Snackbar.g, and reaches into a field i cast to BaseTransientBottomBar.e_2 to get the layout and restyle its first child. None of these names say what they are. What the code does is simple, though: it observes WorkManager work status and shows a styled snackbar when the work fails.

I'll make the class an Observer<WorkInfo>, so onChanged takes a WorkInfo directly and the cast goes away. The check becomes getState() == WorkInfo.State.FAILED. The snackbar comes from Snackbar.make on activity.selectedPanel, with the same text and an explicit Snackbar.LENGTH_LONG. Its view comes from getView(), cast to Snackbar.SnackbarLayout. The null guard stays, and any non-FAILED state still falls through untouched. The colour handling on the SnackbarContentLayout child stays as it is.

The comment ties this styling to IpCoordsObserver, and that class enqueues the request and attaches this observer. So it has to move to the same API at the same time, including the WorkManager calls, or the two will no longer match or compile together. Other files in the project probably need the same treatment. A test should check that a FAILED WorkInfo turns off the loading controls and shows the message with the expected colours, and that null or SUCCEEDED input changes nothing.